Calling a screen's exception handler or its event dispatcher through its procedure object fails with an argument-type error. The handler rejects an exception, and the dispatcher rejects a normal component, name, event name and argument array. Errors should be shown and component events such as Click should run when invoked this way, on every screen.

In the home frame's single-argument match, selector 12 accepts its argument only if it is an instance of home and otherwise returns -786431. The four-argument match for selector 13 wants home, Component, String, String. Those are probably process-exception and dispatchEvent, going by how the new tests call them. Process-exception receives an exception, such as a YailRuntimeError. dispatchEvent receives a component, its name, the event name and an Object[] of arguments. Each check seems shifted by one position and still assumes a leading home argument, so a real call through apply1 or apply4 fails before the body runs. The fix is to check each position against the type that the procedure actually takes: Throwable for 12, and Component, String, String and Object[] for 13. The third check probably already wants String and can stay as it is. The failure codes and the order in which values are stored stay the same. The register, FAQ, AppRules and game frames have the same fault (game uses selectors 16 and 17) and need the same correction. A shared test helper should raise an error through the procedure, dispatch a Click, assert that dispatchEvent returns TRUE, and check the printed error and the screen's response.